Deleting a customer's stored licences for one source ("public" or "restricted") does not reliably drop the right records in the Realm-backed licence repository. It should remove exactly the licences whose source matches the given name, case included, and leave all others.

Right now `deleteLicensesByLastName` hands `executeTransaction` a `MultiCallbackAdapter(lastName, 6)` imported from a graphics package. It is unclear what that adapter does with the name and the 6, and nothing in it clearly queries `LicenseDTO`. The `BannerRepository` interface has also moved to the `repository` package. It now declares `insertAll`, `findLicensesByLastName` and `deleteLicensesByLastName`, and its doc says the delete drops the licences of one source. So the import has to follow the move.

Despite the parameter name, the match is against `lsource`, the same field the in-memory fake in `BackendClients` removes by. I plan a plain Realm query on `LicenseDTO` with `Case.SENSITIVE`, so "Restricted" does not match "restricted". I then call `deleteAllFromRealm` inside the transaction, which also copes with an empty result. The existing `use` block still closes the instance.

A test should insert one "public" and one "restricted" licence, delete "restricted", and confirm that only the public key is still found under its name.